The transactions settings command still uses the old action API. It extends ContextAction, takes an ActionContext, registers through addAction, overrides perform and isEnabled with Object casts, opens its dialog with showDialog and refreshes with RefreshMode.FULL. The rest of the transactions view now uses view handlers: TransactionStateListener is a ViewHandler that registers on the TransactionView and refreshes with RefreshMode.FILES. The command should move to the same model so it compiles against the current view. It should still appear only when allowed, do nothing on cancel, and refresh the view the same way the listener does when the user confirms.

Today TransactionActionHandler subclasses ContextAction. Its static create and private constructor take an ActionContext and pass it to super. The constructor calls kj.addAction(this). The framework reaches the logic through perform(Object) and isEnabled(Object), which cast to ActionContext and forward to execute and canRun. canRun requires transactions.getProjectSettings() to be non-null. execute opens the settings panel with showDialog, returns early on cancel, and otherwise calls transactions.refreshWith(RefreshMode.FULL, true).

The sibling TransactionStateListener now extends ViewHandler. It is built from the manager's actions, registers with addHandler, and overrides isApplicable(TransactionView) and processChanges(TransactionView). It reads getProjectSettings, opens its dialog with showModal and refreshes with RefreshMode.FILES. Other code in the package, such as ExportLogTask, has also moved from showDialog to showModal. This handler is the part still written against the old API, so it needs to follow.

I will make the class extend ViewHandler and change the parameter type of create, the constructor, canRun and execute from ActionContext to TransactionView. Registration becomes kj.addHandler(this). I will replace perform and isEnabled with typed processChanges and isApplicable overrides that delegate straight to execute and canRun, so the Object casts go away. I could instead keep the Object signatures and cast to TransactionView, but the listener already uses the typed form, and matching it is clearer. The explicit null checks for argument 0 stay as they are. The dialog call becomes showModal, and the refresh uses RefreshMode.FILES to match the listener.

The behaviour to keep is this: a cancelled modal returns without any refresh, and a confirmed one calls refreshWith once with true as the second argument. canRun's condition stays the same. The code comment still says a confirmed dialog "triggers a full refresh". I need to check what FILES actually covers and reword the comment if "full" no longer fits. Callers of create have to pass a TransactionView now, probably from the manager's getActions() as the listener does; that still needs confirming. A test should check that construction registers the handler on the view, that isApplicable follows getProjectSettings, and that processChanges refreshes with FILES only when the modal is confirmed.